The app tests can only drive the screen from outside. They cannot reach the objects the app actually uses, such as its database helper or application, and they cannot format resource strings the way the app does. Tests that seed saved recorders, check stored credentials or compare on-screen wording against the app's own resources need both, and today each test would have to wire them up by hand.

The AppTest base class today holds an AppHost, gives access to the stub NVR and cloud servers, and stops Koin after each test. That covers tapping and reading the screen. A new local-NVR test class needs more: it has to add rows through the app's own DbHelper, read the app's shared preferences through APXApplication, and check that what the screen shows matches the app's string resources. Building a separate DbHelper in the test would give a different instance from the one the app observes, so the list would probably not follow changes to it.

I'll add a reified `get()` that asks GlobalContext for the Koin instance the app started, so tests receive exactly the objects the app holds. I'll also add `string(id, args)`, which formats through RuntimeEnvironment's application. One caveat is that `get()` only works while Koin is running, that is, after the app has started and before `stopApp`. The tests in the new class should confirm that seeding the database makes rows appear on screen.